The suspension frame for AlwaysOnManager.runLadder still builds on the Kotlin stdlib coroutine and ref classes. The rest of the always-on code now uses the project's own continuation and ref types. The frame should use that same family so the ladder compiles and resumes correctly.

Today EvaluateContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation as its parent. It also keeps its counter in L$1 as a kotlin.jvm.internal.Ref.IntRef. The sibling frames in this package, ObserveContinuation and CollectContinuation, are moving to ii.c_2 with a gi.f_2 parent, as are frames elsewhere in the app. runLadder probably hands over and reads back these same types, so a stdlib-based frame no longer fits. I'll switch the superclass to ii.c_2, the constructor parameter to gi.f_2 and L$1 to ri.r_2, and drop the three kotlin imports. The names are unclear, but they match what the neighbouring frames use.

A few frames, such as ReportContinuation and AffiliateSetupContinuation, sit on the hi/fi family instead. I have to make sure this one joins the ii/gi family, which is what the other alwayson frames use. I still need to check that runLadder creates this frame with a gi.f_2. It must also read and write L$1 through ri.r_2's field and not IntRef.element. The other fields, L$0, label, owner and value, keep their types. A test should suspend runLadder mid-ladder and resume it. It should confirm that the counter in L$1 and the label survive the resume.